The payment classes are cluttered with throwaway locals. In PayTheirOwn, for example, an exception is built into a variable only to be thrown on the next line, and fields are copied into a "defCopy" before being returned. These copies do nothing and look like defensive copies when they are not, which misleads readers. The code should say what it does directly, with behaviour unchanged.

In PayTheirOwn, the quantity/meal setter builds each IllegalArgumentException into a final local and throws it on the next line. pay() copies this.paid into defCopy before returning it. restantMealInOrder() copies the selectedOrder reference into defCopy. None of these is a real copy. A double is returned by value anyway. The IOrder alias is the same live object, as the comment in AbstractPayment says: it "returns the live order itself". So the name defCopy suggests a protection that does not exist. I'll throw and return the expressions directly. I won't turn restantMealInOrder into a true clone, because callers probably depend on seeing later payments in the live order, and that would change behaviour.

The same cleanup applies in AbstractPayment, OnePayAll, SplitBill, and the similar aliases in PaymentView, DayImpl and ReservationManager. The check order has to stay the same: oversized quantity, then q <= 0, then a meal missing from the order. The messages must also stay the same. Tests should check those exact messages and that precedence. They should also check that pay() returns the running total paid, and that restantMealInOrder returns the same order instance.